FunctionAdapter implements the placeholder callback interfaces rx.ValueConsumer, rx.ValueFunction and rx.ValuePredicate. These are not the RxJava 2 types the rest of the codebase now uses. It should implement RxJava 2's Consumer, Function and Predicate so it can be passed straight to real Rx operators, matching the sibling adapters.

FunctionAdapter wraps a Kotlin Function1 and serves three callback roles at once. Each method casts the lambda's result to what its interface needs, and the kind field tells which wrapped lambda accept() stands for. Today it imports rx.ValueConsumer, rx.ValueFunction and rx.ValuePredicate. Those don't line up with io.reactivex.functions, so the adapter can't be handed directly to RxJava 2 operators. The sibling adapters (ConsumerFunctionAdapter, DualAdapter, ActionConsumer and others) are being moved onto io.reactivex.functions.Consumer, Function and Predicate. This class should follow.

I only need to swap the three imports and the implements clause. The method names accept, apply and test should already match RxJava's, though I still need to check the bodies. RxJava 2 declares these methods as throwing Exception, which is probably fine for overrides that throw nothing. It's also worth confirming that nothing else still references the old rx types. A test should check that an instance is accepted where an io.reactivex.functions Consumer, Function or Predicate is expected, and that each method still invokes the wrapped lambda.